When the default camera is first stored under one name, for example in another language, and the app later starts with a different language, startup does not recognise it and may add the default camera again. Each restart should keep the existing camera list unchanged, whatever name the default camera was first saved under.

Startup through SplashActivity seeds a default Wi-Fi camera, and the existing test already checks that a restart leaves two cameras and keeps the DeviceFilterLX default. The seeding check probably looks for the default by its current name, perhaps through a "<name>_ssid" entry in the camera list preferences. After a language change that name differs, so the check fails and a duplicate row could be written. I want startup to find the default by the name it was actually saved under, which the "default_camera_name" value in the "setting" preferences can record, rather than by whatever the name resolves to now.

The test should rebuild that situation. It records "Kamera" as the default's stored name, moves the ssid entry from the current name to "Kamera_ssid", and adds an unrelated camera, "Garden", so there are three rows. A restart must then leave exactly three cameras, with no new default added.